Several parameter and local names in the driver app don't match what they hold. Examples are a ForgotPasswordData value called forgotPasswordResponse, a generic TResponse named after forgot-password, and reset-password fields bound to arguments called email and mobile. They should be renamed to describe their contents, with no change in behaviour, so the code reads honestly.

In ForgotPasswordActivity, onForgotPasswordMobileSuccess takes a ForgotPasswordResponse.ForgotPasswordData but calls it forgotPasswordResponse. A reader could take it for the whole response and not the nested data object. The fix is to call it forgotPasswordData. The only use is reading driverMobile into the "phone_number" extra, so this rename is local. The extra keys, the "FORGOT_PASSWORD" flow origin and the choice not to finish the activity all stay the same.

The same kind of mismatch appears elsewhere. The FCM broadcast intent is called registrationComplete. EditProfileActivity's TResponse callback argument is called forgotPasswordResponse. The IApiService FieldMap parameters are all called text. In IApiService, verifyOTP sends driver_mobile from an argument named driverEmail, and resetPassword's arguments are named email, mobile and password. I'm renaming only parameters and locals. Annotations, field keys, endpoints and argument order stay as they are, so the requests sent don't change. Because resetPassword's names will then be accurate, its doc comment no longer needs the caveat about the names. Nothing new needs testing. Existing tests should pass unchanged, and a compile confirms that no reference was missed.